The storage stats job in StorageBlockCoroutine crashes or misbehaves when it runs off the main thread, because it writes the LiveData value directly. It also only accepts a view model typed with Any, so view models with other state types cannot use it. The job should work from a background coroutine with any BaseViewModel.

Today StorageBlockCoroutine takes a BaseViewModel<Any>. It reads StatFs for the data directory and assigns Triple(available, total, 0L) to statsLiveData.value. Assigning value is only allowed on the main thread, and this job is probably launched on a background dispatcher, the same way the sibling jobs are. So the value should be posted instead. The BaseViewModel<Any> parameter is also too strict, because generics are invariant. A view model declared with a narrower type argument cannot be passed. A star projection accepts any of them, and that is enough, because the job only touches statsLiveData, whose type does not seem to depend on that argument. That still needs checking against BaseViewModel.

The other jobs are switching to postValue in the same pass, so this one should match. postValue is asynchronous, and a fast second call can merge with the first, so observers may see only the latest triple. That is fine for a stats snapshot. The third element stays 0L. A test should run execute off the main thread, check that no exception is thrown, and check that the observer receives available, total and 0.